Two formatting helpers misbehave. convertToSevenSixChannelSettingsTime prints times on a 12-hour clock without an AM/PM marker, so afternoon and morning times look the same: 13:05 and 01:05 both show as "01:05". roundOffDecimalToTwoDigit can fail on devices whose locale uses a comma as the decimal separator, because the formatted text does not parse back as a number. Both should give correct results on every device.

In convertToSevenSixChannelSettingsTime the output SimpleDateFormat uses the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so the afternoon information is lost and the result is ambiguous. I could add an AM/PM marker. But the helper then strips every "." from the output, and the rest of the string looks like it is meant to be a plain numeric timestamp, so I will switch to "HH" for a 24-hour clock and leave the Locale.ENGLISH, the default time zone and the replace call as they are. I also need to update the comment above it to describe the new behaviour.

roundOffDecimalToTwoDigit builds DecimalFormat("#.##") with the default locale and then calls toDouble on the result. toDouble only accepts "." as the separator, so in a locale like German, 2.567 formats as "2,56" and the call throws. I will pass DecimalFormatSymbols(Locale.ENGLISH) to the formatter and keep FLOOR rounding and the trailing-zero behaviour. A test should set a comma-decimal default locale and check that 2.567 returns 2.56. It should also format 13:05 UTC with the default time zone pinned and check that the output reads "13:05", not "01:05".